The constructor and layout code of SeekBarHorz are hard to follow because the local names say nothing about what they hold. The six track drawables are numbered in an order that interleaves normal and pressed states. The attribute arrays and several intermediate values in the thumb sizing math have vague names too. Anyone checking which bitmap goes where, or how the thumb bounds are worked out, has to trace each value by hand. I want names that state each value's role, with no change in behaviour, so the code can be reviewed and maintained safely.

The constructor reads styled attributes twice into a variable called `patt`, once for `R.styleable.SeekBarHorz` and once for `R.styleable.SeekBarHorzThumb`. It then loads six `BitmapDrawable`s into locals `mColorDrawable1` through `mColorDrawable6`. The numbering interleaves states: 1 is start, 2 is start pressed, 3 middle, 4 middle pressed, 5 end, 6 end pressed. The try block, however, loads 1, 3 and 5 first, then 2, 4 and 6. Appending to `drawables` follows that same odd-then-even order. To confirm that list order matches loading order you have to decode the numbers, and the `m` prefix wrongly suggests these are fields. In `onLayout`, the names `flag`, `height1`, `w` and `width2` hide what they mean: the changed flag, the height inside the padding, a scale factor, and the thumb's left edge.

The fix is a rename only. Each drawable gets named after the bitmap it feeds: `startDrawable`, `middleDrawable`, `endDrawable`, and `startPressedDrawable`, `middlePressedDrawable`, `endPressedDrawable`. Those line up with `startBitmap`, `startBitmapPressed` and the rest, so every assignment reads as a matching pair. `patt` becomes `styled`. In `onLayout` I'll use `changed`, `innerHeight`, `scale` and `thumbLeft`. `changed` is the usual meaning of that first layout argument.

I could go further. The six locals could become an array or a helper that loads a drawable and returns its bitmap. The numeric resource ids could become named constants. I'm not doing either. A helper would alter how the try/catch behaves. The comment says loading stops at the first bitmap that can't be read, and the single catch-all block is what gives that stop-at-first-failure behaviour, leaving the later locals null. Those nulls are still appended to `drawables`. Restructuring could quietly change which entries end up null, or how many entries the list holds. The ids are literals whose mapping I would need to check against the resources, so they stay as they are for now.

Order matters most. The loading sequence has to stay start, middle, end, then the three pressed variants. The appends to `drawables` have to keep that order too, since other code probably indexes into that list and I still need to check how it is used. When a load fails partway, every later local must still be null when appended, exactly as today. The arithmetic in `onLayout` must not change: the integer division for the left edge, the float cast for the scale, and `thumbBounds.set` using left, 0, left plus width, and the inner height. The existing comment's worked example should still read correctly with the new names.

Nothing outside this class should need updating. Every renamed name is either a local or a parameter, and renaming an override's parameter does not affect callers or the superclass. I'll still search the project for any leftover textual reference, and compiling is enough to catch a missed rename inside the class.

A test should pin the behaviour that must not move. After construction, `drawables` should hold six entries in the start, middle, end, pressed order, each matching its bitmap field. For layout, the case from the comment works well: height 60, padding 5 top and bottom, and a 20x40 thumb. That should give a thumb bound of -12 to 13 horizontally and 0 to 50 vertically. The result should be identical before and after the rename.